The single-app analysis reports its outcomes wrongly. When the analysis server cannot be reached, no "no connection" notice appears. When event monitoring is turned off, that notice appears instead, even though nothing failed. A safe app on its first install may also never get its notification. Each outcome should produce the message that matches it.

In doInBackground, the IOException path returns a fresh InstallLogAction with the current time and an empty map. That result is non-null, so onPostExecute never takes its null branch, which raises the no-connection notification. The path where prefMonitoringEvents is false returns null, so a user who switched monitoring off is told the connection failed. I swap the two returns. The I/O failure returns null, and the disabled-monitoring case returns the empty, package-less action. That action has to fall through onPostExecute without notifying or storing anything. I believe it does, but the package-less handling still needs a look so that no lookup on a null package slips through.

The safe-app branch compares driveBy to "Analyzed safe app" with ==. That is reference equality, so it only holds if the string happens to be the same interned instance. I switch to "Analyzed safe app".equals(driveBy), which also tolerates a null driveBy.

Tests should pin down three things, using the stub server and the device helpers. An unreachable server yields the no-connection notification. Disabled monitoring yields no notification and nothing stored. A first install of a safe app yields its notification, and an update of that app yields none.